Push registration keeps its token and "synced with server" flag in its own preferences helper, apart from the app's shared storage for device registration and launch state. Other parts of the app therefore can't reliably read what was registered. Registration should record the push token and sync status in that shared storage. The token fetch must still stay off the main thread, and the current success and failure rules must not change.

Today requestToken calls TokenFetcher.fetchToken with a TokenCallback. On success it stores the token with AppPreferences.setPushToken and then calls sendTokenToServer. onError deliberately does nothing, so the cleared state stays until the next refresh. sendTokenToServer sets AppPreferences.setTokenSynced(true) only when both exe.isSuccessful() and exe.body().isSuccess() hold. clearRegistrationState sets the flag to false and the token to null. I want the token and flag to live beside the API token, time zone, launch count and signed-in state in the default SharedPreferences. So I'm moving these calls to AppPrefs.setGcmKey and AppPrefs.setServerSynced, and keeping the old names would leave two sources of truth.

I'm also switching the fetch to GcmManager.register with a GcmListener, whose error hook is onTokenError. GcmManager calls the listener on the thread that fetched the token, so the network call in sendTokenToServer runs off the main thread too. The catch: AppPrefs reads PreferenceStore.preferences, which only init fills in. App startup has to call init before this service runs. Any remaining callers of AppPreferences and TokenFetcher still need a look. Tests should pin down three things. A received token gets stored. The synced flag turns true only when both checks pass. After a fetch error the cleared state is still false and null.